The query classes, starting with SolsaVioQuery, implement a query interface whose type and method names are unclear (m1.u0_2, a(), b(), c(), d()) and take writer and adapter types that are just as unclear. That makes them hard to read, hard to maintain, and hard to use with code written against the standard Apollo Kotlin 3 API. Each query should plainly be an Apollo Query, with its Data type, response adapter, variable writer, root field and document under the standard API names. Behaviour, including the query text and the variables sent, must stay exactly the same.

Today SolsaVioQuery implements m1.u0_2, and its Data class implements m1.u0_2.a_2. The overridden methods have single-letter names. a() returns the response adapter through m1.d_2.d, which takes the vehicles adapter, false, and two trailing arguments, 1 and null, whose purpose is unclear. b(writer, customScalarAdapters) null-checks both parameters and hands this query to IdInputAdapter20.serialize. c() builds a root field named "data" on the root query type, with selections from NotificationPlanQuerySelections. d() returns the shared document's query text. The structure already matches Apollo Kotlin 3's Query contract. Only the names hide it, so the fix is to name things for what they are.

I'll point the class at com.apollographql.apollo3.api.Query and Data at Query.Data. I'll rename the methods to adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() and document(). For the adapter I'll construct ObjectAdapter directly from SolsaVioVehiclesAdapter.INSTANCE with the same false flag. I won't carry over the two trailing arguments, because the constructor takes only the wrapped adapter and the flag. The root field becomes CompiledField.Builder("data", ...).selections(...).build(). I could keep the old names and add thin forwarding wrappers, but that would leave two parallel surfaces in every query class. The sibling queries, TripDriverDetailsQuery, TripVehicleDetailsQuery and PrivateDocumentVersionQuery, move the same way, and they also switch their Kotlin helper calls to Intrinsics and DefaultConstructorMarker. So a clean rename across all of them is the consistent path.

Several things outside this file have to match. IdInputAdapter20 must now offer toJson taking a JsonWriter, CustomScalarAdapters and the query, because serializeVariables calls it under that name. SolsaVioVehiclesAdapter must be something ObjectAdapter accepts. NotificationPlanQuerySelections.getSelections() must return what Builder.selections expects. Each of these still needs a look, and any caller that invoked a(), b(), c() or d() directly probably needs updating too. The Data class's constraint that both pagination wrappers are non-null must not change.

Tests should pin down that behaviour is unchanged. document() must return the same query text for every instance. serializeVariables must still write the id variable under the name the query text declares. rootField() must still be named "data" on the root query type, with the same selection set. adapter() must parse a sample response into Data, with a null plan allowed and both wrappers present. Two queries with equal plan ids should still be equal and hash alike.